The payment code screen no longer builds against the reworked layouts, navigation graph, helper classes and view model it depends on. It needs to match them again, and the visible result should be this. The payment method appears as a text label rather than a logo image, and for Torroro it shows the IBAN hint on a new line inside that same label. The nearest beverage store appears as a tappable store card. The "choose a different store" action still reloads content. The login button opens the app-wide login flow. Until this is fixed, the screen cannot ship.

Right now the fragment binds to view ids and classes that no longer match the rest of the project. The payment type display still sets a logo through `imgPaymentType.setImageResource` and toggles a separate `tvIban` row. The auto store search still uses `btnBeverageStore` and `btnChoseNoStore`. The login button navigates to `R.id.customerLogin`. The click listeners and callbacks are wired by their old class names: `AddPaymentClickListener`, `AutoStoreCheckedListener`, `SearchStoreCouponsSuccessCallback`, `PinResetCallback`, `GetTimeListener`, `PaymentTimer`, `LoadContentLocationListener` and the others. The layouts, the nav graph and those helpers have been reworked, so I am moving the fragment over to what exists now rather than bringing the old ids back.

The biggest change in what the user sees is the payment type display. It is now a single `paymentType` text view. `setUpTorroRoBinding` and `setUpPayPalBinding` set its text from string resources instead of drawables. For Torroro, I append a newline plus `payment_code_torroro_iban_hint` with the same four characters as today: `dropLast(1).takeLast(4)`, so "XX0012345678" still yields "4567". Since there is no separate IBAN row any more, the payment type click listener stops toggling its visibility. The label is rebuilt whenever `resetPaymentToken` switches the method. That only holds if each setup function assigns `text` before any append, and both do. Otherwise a switch would stack IBAN lines.

In the store search, the beverage option is now an included card. The click goes on `storeBeverage.mcStore`, and the visibility that follows `beverageVisibility` goes on `storeBeverage.root`. The "no store" button becomes `btnChooseDifferentStore` and still calls `setVisibilityAndLoadContent`. Login uses the global action `action_global_to_login` instead of a direct destination id, so it works from wherever this fragment sits in the graph.

A few type changes follow from the new APIs. The switch's `thumbDrawable` and `trackDrawable` are now nullable, and I force-unwrap them. That is acceptable because the tinting only makes sense when the drawables are present, but it throws if a theme drops them. `requestPaypalMetaData` now returns a nullable value, so I use `orEmpty()` to keep handing back a plain string. I also drop the direct `viewModel.chosenStore = it` assignment. The comment above that block still says the chosen store is set there. That is probably correct only if `chosenStoreChanged` now does the assignment itself. I need to check that in the view model, or `setCurrentAddressToChosen` could copy a stale store.

Some of the new names are unclear: `PaymentCodeFragmentSetUpPaymentCallbacks8` and `...9` for the PIN reset and validation failure. Also, `searchStorePaymentSuccess` is now wired to `PaymentCodeFragmentCouponsCallback`, the same class as the coupons path. That needs a look to confirm the class really handles the payment success case and does not just run coupon logic. Other files are moving too: the payment type click listener now uses `checkForOpenTransactions` and `toPaymentOptions`. Those files have to land together with this one.

Tests should pin down several things:
- The label text for PayPal.
- The Torroro label with its appended IBAN hint, including IBANs shorter than five characters.
- No duplicate IBAN line after switching methods twice.
- The beverage card showing only when a beverage store is found.
- Its tap choosing `StoreAddress.Type.BEVERAGE`.
- The login button going through the global action only when the connection check passes.
- Choosing a store leaving the chosen store and the current address in agreement.